When I delete the only comment on an assignment, the comment list keeps showing that comment, even though the delete toast appears. An empty response from the server should clear the list, so that what users see matches what is actually stored.

In onSuccessAssignmentComment, I call courseAssSubKomenAdapter.updateList only when getData() is non-null and its size is not zero. When the last comment is deleted, the refreshed response probably comes back as an empty list. That list is skipped, so the adapter keeps its previous items and the deleted comment stays on screen. The existing comment even records this: a null or empty list leaves the old items.

The fix is to drop the size check and keep the null check. An empty list then goes to updateList and clears the adapter, while a null list still leaves the old items in place. The scroll call stays behind its own guard on getList().size() != 0. That guard matters, because scrollToPosition(size - 1) on an empty list would ask for position -1. I also need to update the comment to say that an empty list now clears the adapter.

The test should post one comment, delete it, wait for the toast, and then assert that the RecyclerView shows no texts.